Across the UI code, show/hide calls pass bare integers to setVisibility: 8 for hidden and 0 for shown. Readers have to remember the mapping, and some places even carry comments that spell it out ("8 is View.GONE"). This makes click handlers such as the fans page, section expand, and keyboard toggles in the click dispatcher harder to review and easy to get wrong. The wanted outcome is that every visibility change reads as the named Android visibility state, with runtime behaviour exactly as it is today.

Today the click dispatcher calls setVisibility(8) and setVisibility(0) in several cases. Case 10 shows the empty-state root of a CombViews holder. Case 11 opens FansFragment and hides redPointView. One case sets delegate.expanded before hiding tvSectionTitle. The keyboard path hides rvExpandItem. Another case hides a FrameLayout and shows contentView. The profile case hides flFollow when the profile is the current user's. The numbers are right, since View.GONE is 8 and View.VISIBLE is 0. The trouble is only that they are opaque. The inline comments that translate them prove readers keep tripping over this.

The fix is to use View.GONE and View.VISIBLE, which are the platform constants and the obvious choice. A local alias or a helper such as a show/hide extension would add indirection for no benefit. The class already implements View.OnClickListener, so View is probably already imported here and no import change is needed. Other files need the same treatment. Some of them, like UserInfoObserver, import TextView but not View, so they need an added android.view.View import. The sweep has to cover every bare-integer call: the chat input toggles, the prize badge greying, the mic mode switch, the runnables, the adapters and the rule-back listener. It should also not miss any in files I haven't touched yet. A search for setVisibility( followed by a digit is the way to check.

For edge cases, I keep the value mapping exactly as is: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, which is 4. Anything already passing 4 deserves its own look rather than a blind substitution. Ordering stays untouched, for example expanded being set before refresh, and GONE being applied before alpha is restored in DispatchTask3. Comments that explain "8 is View.GONE" become redundant. I can leave them or trim them later, but they must not contradict the code.

Because the constants compile to the same ints, behaviour cannot change. A test should pin that down anyway. It should click the fans entry and assert redPointView is GONE, expand a section and assert tvSectionTitle is GONE, and check that the container/content swap leaves the container GONE and the content VISIBLE.